The main screen has a mission (探险) button, but tapping it does nothing, so players have no way to reach the expedition screen from there. Tapping it should switch the app to the mission screen, the same way other tab-level destinations are opened, so the feature can actually be used.

Right now MainActivity wires click handling for the newbie pack area, the charge button, the activity banner and the activity boss entry. The view with id R.id.mission is never given a listener, so tapping it does nothing. onClick switches on the view id and has no case for it, so even a listener would fall through to default. I need to register `this` as the listener in the same spot as the others and add a case for R.id.mission.

The code suggests navigating by broadcast: an Intent with ACTION_CHANGE_TAG carrying CURRENT_ACTIVITY_CLASS, which a host probably listens for to swap the current tab. I'll send Constant.ACTIVITY.MissionActivity that way instead of calling startActivity directly. That keeps the mission screen inside the host's tab handling, as the other screens presumably are. Whether the receiver already recognises MissionActivity still needs a look. The previous case has to end with its own break so it doesn't fall into the new one. The class comment should list 探险 as well. A test should check that a tap sends exactly one broadcast with that action and extra value.